When a test checks that an error toast appeared, a failure tells you nothing, because the bare assertTrue drops the actual toast text. The same toast-prefix check is also copied across several test classes. Failures should show the toast that actually appeared, and the check should live in one place.

Today SearchTest, TablesTest and SettingsTest each check an error the same way: they call assertTrue on whether ShadowToast.getTextOfLatestToast() starts with context.getString of an error resource such as errordb, errorsave or errorany. When that fails, JUnit reports only a bare AssertionError, without the text that was really shown. CatalogueTest already has its own private assertDatabaseErrorShown, which passes the toast as the message, but it is fixed to errordb and cannot be reused elsewhere. Since every test class extends AppTest, I'll add a protected helper there. It takes the message resource id, reads the latest toast once, and asserts startsWith with the toast as the failure message. The check stays a prefix match because these toasts are the message followed by the underlying error.

Next I replace every call site with the helper, including the two in SearchTest and all of CatalogueTest's calls, and delete CatalogueTest's private method. I then drop imports that are no longer used, such as assertTrue and ShadowToast in TablesTest. Other imports need checking file by file, because assertTrue is still used elsewhere in some files. Behaviour must stay the same: the tests still pass, and the only gain is clearer failure messages. There is one edge case. If no toast has appeared at all, the toast is null and startsWith throws a NullPointerException. The old code did the same, so that stays acceptable. While I'm in SettingsTest, I can also route its raw SQLiteDatabase update through the existing changeDatabase helper.